The defence setting test's setup waits until the task list has an adapter with zero rows. An empty list already looks that way before the camera's reply arrives, so the wait can finish too early. The test should confirm the camera's empty table really came back before checking it.

Right now setUp opens DefenceSettingActivity and waits until tasks.getAdapter() is non-null and getCount() == 0. That condition probably holds as soon as the adapter is attached, before the camera has answered. So the check says nothing about whether the camera's (empty) table was actually received, and later tests may start while the request is still open. Waiting for a non-zero count would not help either, because the camera's table here is empty.

The activity shows a wait dialog while it asks the camera. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and only then assert that the adapter's count is zero. This relies on that dialog being the latest one and on it closing only when the reply arrives, which I should check in the activity. A closed dialog with zero rows is what the assertion should pin down. The pay tests use the same dialog-closing wait.